The seller info screen refreshes whenever any app sends an "update_info" broadcast. Only our own app should be able to trigger that refresh. The same should hold for the other in-app update broadcasts, so outside apps cannot push fake updates into our screens.

In GoodShopInfoFragment, initialization registers updateReceiver for the "update_info" action with the plain two-argument registerReceiver. That registration accepts the broadcast from any sender on the device. The same pattern appears in many other screens, for actions like "update_gallery_related", "lNc_imageSelectedAction" and "update_shop_authen_status". I'll use the four-argument overload with a shared permission string from Contants and a null scheduler, so delivery stays on the main thread. This keeps the existing registerReceiver and unregister flow in every screen. Moving everything to a local-only broadcast mechanism would mean rewriting each sender and receiver pair.

Every sender of these actions must hold the same permission, or our own updates will stop arriving. That applies to whoever sends "update_info", probably EditSellerInfoActivity, so I need to track those call sites down. I also need to confirm the permission is declared in the manifest and requested by the app. A test should check two things. Saving seller info still refreshes this fragment. An "update_info" broadcast sent without the permission leaves it unchanged.